The code is tied to a private, renamed copy of the Volley networking library under the aero.panasonic.volley package. We want to use the standard upstream Volley (com.android.volley) instead, so the project builds against the maintained library and the private copy no longer has to be kept.

This file imports AuthFailureError, Header, Request, and the toolbox classes BaseHttpStack, HttpResponse and ImageRequest from aero.panasonic.volley. It probably implements a custom HTTP stack that writes request bodies through a DataOutputStream. The other service and dispatch classes use the same private package for Request, Response, the error types, RetryPolicy, Cache, CacheDispatcher, StringRequest and HttpHeaderParser. Every one of these has to point at com.android.volley together. If even one file still uses the old package, the types clash, for example a Request from one package passed where the other is expected, and the build fails. So I am moving the package name everywhere rather than keeping both packages side by side.

The usage code stays as it is. That only holds if upstream matches the signatures these files rely on, so I still need to check that BaseHttpStack.executeRequest, HttpResponse and Header behave the same way upstream. The build dependency also has to change, and the private Volley module has to be dropped. A test should send a request through this stack with headers and a body, and check that the status, headers and content come back intact.